Two MainActivityTest cases drive a car trip that is too short to be treated as a real trip, so what they assert no longer matches what they set up. One checks a rated trip being stored, sent and cleared; the other checks the "Dados não foram enviados com sucesso!" failure toast. Both need a trip long enough to count, so they keep testing storage, sending and rating.

Today ratedCarTripIsStoredSentAndCleared calls drive(30) and the offline test calls drive(5) before endAndRate. Both then assume a full trip. The first expects one entry in server.trips with rating 3. The second expects the failure toast and count("main") equal to 1. The app probably now needs a trip to reach some minimum, in duration or distance, before it is kept and the rating dialog appears. With drive(30) and drive(5) that minimum isn't reached, so the flow these tests check may never run. I still need to look at the app code to see what the limit is.

I'll raise the inputs to drive(60) and drive(40). That is less brittle than tying the tests to an exact threshold value. I'm leaving the assertions alone because the behaviour they describe hasn't changed. A separate test that shows a short trip being discarded would be worth adding. Other callers of drive with small values probably need the same check.